In the password entry box, tapping the icon to reveal the password makes the field behave oddly. The revealed text should stay an ordinary single-line text field that keeps the normal keyboard and the usual font, matching the hidden state except that the characters can be read.

When the password is hidden, EntryBoxPassword sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is revealed, it assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, and the class bits are then zero, which is TYPE_NULL. So the revealed field has no text class, and the keyboard and editing behaviour may differ from the hidden state, or input may fail to work properly. The cause is only the missing class bits.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, mirroring the hidden branch. The icon swap stays as it is. The font code that follows the branch stays too: it covers the monospace fallback that any password variation triggers, so I don't touch it. A test should toggle visibility both ways and check that editText.inputType has TYPE_CLASS_TEXT in both states, with the matching variation each time.